Account settings, and several other screens, call image-loader utilities through single-letter names such as StorageUtils.c(context) and IoUtils.a(...). This makes it hard to tell what the storage check or the stream handling actually does. The external-storage check also depends on a helper from the image-loading library. These calls should be readable. The storage check should come from the app's own device utilities. Gallery and camera actions should still be gated on external storage being mounted.

In AccountSettingsActivity the gallery and camera buttons are gated on StorageUtils.c(getApplicationContext()), which is imported from the universal image loader package. The upload path copies the cropped file with IoUtils.a(is, os, null) and cleans up with IoUtils.a(os) and IoUtils.a(is). These overloads read as noise. I point the import at com.mirilia.utils.device.StorageUtils and call isExternalStorageMounted(), which takes no context. The same swap goes into CropPhotoActivity, RegisterInfoActivity, MomentsFragment and AddressBookDoc so the check comes from one place. The IoUtils calls become copyStream, closeSilently and readAndCloseStream. The input stream gets readAndCloseStream, not a plain close. That choice only holds if that method drains and closes the stream and never throws, and I still need to check that.

Elsewhere, ImageLoader.getInstance().d() becomes clearMemoryCache(). ImageLoader.a().a(...) becomes getInstance().loadImage(...). Listener overrides get their onLoading* names. The b_2.a bitmap decode moves to BitmapDecodeUtils.decodeSampledBitmap. Every override has to match the listener interface exactly, or compilation breaks. The new storage check drops the context argument. It probably just inspects the external storage state, so any permission-related behaviour the old helper had needs a look. A test should confirm that with storage unmounted both buttons show the no-sdcard toast and start nothing, and that the cropped image still copies into the upload file.